The app's executor API exposes its background executor under an unclear type, n5.l_2, so callers and implementers cannot tell what they get. It should expose the real named serial executor from androidx.work, keeping the same single-wrapper-around-diskIO behaviour, so the contract is readable and maintainable.

Today DefaultAppExecutors builds one background executor by wrapping the diskIO Executor it receives in an n5.l_2. It hands that same instance out from getBackgroundExecutor(), and the AppExecutors interface declares that return type. The name says nothing about what the type does. The constructor comment says every background task goes through this single wrapper, so the type is probably a serial executor. I want to name it as SerialExecutorImpl from androidx.work.impl.utils, constructed the same way from diskIO, in both the interface and this class.

I could return a plain Executor or WorkManager's SerialExecutor interface instead of the impl class. That would keep us off an impl package. But callers may rely on the concrete type, so I keep the concrete class for now and note that the impl package needs a look. I still have to confirm that SerialExecutorImpl has a constructor taking an Executor. Every other implementer of AppExecutors and every caller that stores the result of getBackgroundExecutor() needs its import and type updated.

A test should check that getBackgroundExecutor() returns the same instance on every call. It should also check that submitted tasks run on diskIO one at a time, in submission order.